Tapping an entry in the road-marking list crashes the app instead of opening the detail screen, and the fines screen has the same problem. Tapping any entry should open its detail screen with the chosen item, so users can actually read it.

In the item click handler, razmetka_all takes the ExampleItem at the tapped position and passes it to putExtra under the key "Example Item" with a cast to Parcelable. The cast compiles for any class but is checked at run time. If ExampleItem does not implement Parcelable, every tap throws ClassCastException before startActivity runs. The strafy screen has the same cast and the same failure.

Keeping the cast only hides the type question until a user taps. The real fix is for ExampleItem itself to be Parcelable, probably with a CREATOR that writes and reads every field. Then the plain putExtra(String, Parcelable) overload is chosen at compile time, and the cast and the Parcelable import can go from both activities. Once the cast is removed, a missing Parcelable implementation shows up as a compile error instead of a crash. I still need to check that the detail screen, probably search_all2, reads the item with getParcelableExtra under exactly "Example Item", space included.

A test should tap entries in both groups and check that the detail screen opens without a crash. It should also check that the item it receives matches the tapped entry, field for field, including the last rules entry.